The theme grid adapters no longer match the theme helper and download loader they depend on. The first grid looks themes up by one method name and the second by another, and both call loader methods under their old names. The project should build again, and both grids should use the same current way to look up a theme, check whether an on-demand theme is downloaded, and start its download. On-demand themes must keep showing their download badge and start or cancel a download when tapped, exactly as they do now.

Today ThemeGridAdapter resolves a flavour's theme with frameHelper.getThemeById, and ThemeGridAdapter2 uses frameHelper.getTheme for the same job. Both then ask themeLoader.isDownloaded and build a request with themeLoader.createDownloadRequest. This happens in three places per adapter: computing the badge, handling a tap, and a second badge path. The shared base class sets the CDN root through themeLoader.setBaseUrl. The helper and loader APIs are being reworked in other files, so these names probably no longer resolve. The two spellings of the lookup also suggest the adapters drifted apart over time.

I'll move every call site to the new names: getThemeType for the lookup, isThemeDownloaded for the check, createThemeDownloader for building the request (its result is still assigned to a DownloadRequest and passed to model.onStartDownload), and setBasePath in RotatingBaseAdapter. I could add the old names back as aliases on the helper and loader instead. That would keep two names for one operation and leave the two adapters inconsistent, so I'll change the callers directly. I'm keeping the logic around each call as it is: the RESOURCE_IS_ON_DEMAND guard, the ownership check with the purchase icon taking precedence, the isDownloading toggle, and the spinner shown before any progress arrives.

Edge cases to keep in mind: the new lookup probably has to handle the same FLAVOUR_ID values, including ones with no matching theme. It still needs a look whether getThemeType can return null and whether isThemeDownloaded copes with that the way the old check did. The base path is still set again every time an adapter is constructed. The live preview fragment now builds its list from the flavours plus the additional items. That list probably needs the on-demand keys present on the same entries as before.

A test should pin down three things. An owned, on-demand theme that isn't downloaded shows the download badge. A not-owned one shows the purchase badge. Tapping an undownloaded on-demand theme starts a download and shows the spinner, a second tap cancels it, and the selection doesn't change either time.